The fault end screen keeps showing the fault it had on its first visit. Its tab is reused, so when a different fault is later chosen from the steps screen, the end screen still works with the old one. It should show whichever fault was picked most recently. Coming back to it from the online-send screen should keep the current fault.

FailtureEndView copies CommonUtils.failtureViewVal into key only in onCreate. The tab host keeps the activity alive, so onCreate runs once, and every later fault picked on the steps screen never reaches key. I am moving the read into onResume so it happens on each visit. I can't copy the value blindly, though. The steps screen writes the full "tid@@line##title@@@@steps" form. The way back from OnlineSend probably leaves only "title@@@@steps" in the shared field. If I overwrote key with that, I would lose the tid and line. So I take the new value only when it contains "##", which only the full form has. Otherwise key stays as it was.

Keeping the "##" form in the shared field breaks FailtureDetailView, which splits on "@@" and uses keys[1] as the product line. Going back there would give it "line##title". So it has to cut keys[1] at "##" as well. A test should open the end screen twice with two different faults and check that the second fault is used. It should also check that returning from OnlineSend keeps the fault and does not crash.